The API manager object no longer builds against the current request callback classes and `ApiClient`. Several callbacks now live in the `com.raldato.einspectionplus.repository.api` package. Some have been renamed, some take their method or event name as a `Ref.ObjectRef<String>` holder, and a few take their arguments in a different order. `ApiClient` now exposes the test URL as a property and returns the test client from a getter. Every request function should compile again and send its response to the matching callback with the same event name and listener as before, so login, lookups, sync and connection testing keep working.

Every public function here does the same steps. It builds a call, derives `strEventName` from the enclosing method, records the journey, and enqueues a callback that gets the event name, the listener and usually the `inspectionDataHolder`. The enqueue sites name callbacks by short names such as `GetADEnvironmentCallback` and `FindBarCodeCallback` and pass a plain `String`. Those constructors no longer match. `FindBarCodeCallback`, `FindCustomerNumbersCallback` and `ChangeRentReadyCallback` declare `methodName` as `Ref.ObjectRef<String>`, and others have moved into the `repository.api` package. Separately, `testConnection` calls `ApiClient.setTestUrl` and reads `ApiClient.clientTest!!`. I need to move that to the `testUrl` property and `getClientTest()`.

For most sites I reference the callback by its fully qualified `com.raldato.einspectionplus.repository.api` name rather than adding imports. Same-named classes probably still resolve elsewhere, and the qualified name removes any doubt about which one is picked. Where a constructor wants a holder, I wrap the existing value with `Ref.ObjectRef<String>().apply { element = strEventName }`. That means importing `kotlin.jvm.internal.Ref`. It is unclear why these constructors want a mutable holder rather than a `String`. Changing every callback back to a plain string would be a wider edit across files I am not otherwise touching, so I match the current signatures and leave their design for later.

The signatures are not uniform, so I have to check each one instead of applying a blanket rule. `CallDontShowAgainCallback`, `ValidateAppUserCallback`, `AddEquipmentCallback`, `FindModelsCallback` and the second `CallSetDeviceTokenCallback` use still take a plain string. `SaveMultipleDataCountCallback` and `ChangeRentReadyCallback` now want the listener before `inspectionDataHolder`. `ResendEmailCallback` keeps `context` first and the holder second. `SearchCallback` takes the event name as a string and wraps `methodName` instead. `TestConnectionCallback` becomes `EInspectionAPIManagerTestConnectionCallback`, and there the holder carries `toastHeader`, not the event name.

Some callbacks have new unqualified names. These are `EquipmentConfigurationByUnitCallback`, `LineOfBusinessCallback`, `EquipmentsByCustomerCallback`, `IntroScreensCallback` and `EquipmentOfficeCallback`. The first `setDeviceToken` path becomes `EInspectionAPIManagerSetDeviceTokenCallback`, which also takes `inspectionDataHolder`. Getting an argument order wrong here would not always fail to compile, so I compare each call against the constructor.

One site deserves extra care. In the access-token refresh, `CallGetAccessTokenCallback` gets `eventName!!` rather than the derived `strEventName`, so the callback carries the caller's name. Is `eventName` ever null at any caller? A null would raise inside the `try` and reach the catch, where `SetUpNoMsg` is false. The callbacks themselves pass literal names when they refresh, such as "findBarCode", "findCustomerNumbers" and "ChangeRentReady". In `testConnection`, the comment that `serviceUrl` reaches the client only through the test URL still holds, as long as the property is assigned before `getClientTest()` is read.

Elsewhere in the same effort, the callbacks call `getCallBackResponse` with positional arguments instead of named ones like `isToastRequired` and `isResbody`. `GetSCByUserCallback` writes `sCList` instead of `scList`. The other callback files still need a look for the same kind of drift.

A test should pin several things. Each public function must enqueue the expected callback type with the derived method name inside the holder. `ChangeRentReady` and `SaveMultipleDataCount` must get the listener and data holder in their new order. `testConnection` must build its client from the assigned `serviceUrl`. On a 401, each callback must request a token under its literal name. `FindBarCodeCallback` does only that on a 401 and leaves the listener alone. `FindCustomerNumbersCallback` requests the token and also reports the 401 to the listener right away.